The base activity every screen extends no longer builds. It points at types and helpers whose names are unclear and do not resolve: the subscription and callback types, the color and permission helpers, the snackbar check. It imports view actions, HTML utilities and the scheduler provider from packages that no longer hold them, and reads action fields through accessors that no longer exist. A few of its methods are also out of step with the base view contract. It needs to compile against the current support libraries, RxJava and the base view-model's action types. Retrying a failed load should reach a retry-state hook, and a manually denied permission should count as ungranted. Screens also need shared toolbar and drawer setup.

BaseActivity keeps its subscriptions in fields typed as jx.b_2. It subscribes with lx.f_2 callbacks and reads colors and permission state through f4.b_2.c, f4.b_2.a and e4.b_2.u. It also checks snackbar.N() before dismissing. Those names are unclear and do not resolve. Going by their call sites, they line up with standard APIs. The subscriptions are RxJava Disposable, and the callbacks are Consumer. The color and permission calls are ContextCompat.getColor and ContextCompat.checkSelfPermission. The rationale check is ActivityCompat.shouldShowRequestPermissionRationale, and the snackbar check is Snackbar.isShown. The existing comment in hasUngrantedPermission names e4.b_2.u, so I update it to the real call so it stays accurate. I'm using the real APIs directly rather than adding a local wrapper layer. A wrapper would only keep unclear names alive.

The view actions now live as nested types under BaseViewModel2.Companion.ViewAction. Their properties follow Kotlin getter naming, so I'm renaming the calls to match. Loading is read through getLoading. The fee settings come from getFeeSettingsModel, the message code from getMessageCode, and the socket event from getGlobalSocketEvent. The action bus on ValmeraApplication is now reached through getViewActionBus. HtmlUtils moves to utils, and SchedulerProvider moves to schedulers. I should confirm each of those packages and accessor names against the Kotlin sources before building.

Several methods carry @Override but probably no longer match anything in BaseView. These are onTaxSettingsReceived, showSnackBar(int), showProgressDialog and dismissProgressDialog. I'll drop those annotations and keep the methods, since handleAction and other code still call them. BaseView probably declares onCountUpdated now, so the activity gets an empty default for it. I need to check that BaseView really matches this. The sibling base classes, the fragment and the permission view holder, are being aligned the same way.

Behaviour changes in two places. First, onDeepLinkReceived is an empty override today. A failed load that offers retry probably arrives there through the RetryAction branch of handleAction, so it goes nowhere. I'll forward it to a new overridable retry-state hook that takes the bundle, a tag and the error message. Screens can then override just that hook without touching deep-link handling. Second, in the manual-denial branch the result sent to openAppSettingsIfDenied is only marked setAllGranted(false). The downstream check probably relies on the ungranted flag too. So I'll also set setHasUngrantedPermission(true); without it, the settings prompt may never show.

Screens keep repeating the same wiring, so I'm adding small shared helpers in the base. One returns the support FragmentManager for pagers, and one returns the activity as a Context. One installs a Toolbar as the action bar, and one remembers the common drawer view. The last builds an ActionBarDrawerToggle with R.string.label_open_menu and R.string.label_close, adds it to the DrawerLayout as a listener and syncs its state. I need to confirm both string resources exist. The import block grows to cover these classes. The order inside handleAction stays the same: onTaxSettingsReceived still runs before onFeeSettingsLoaded.

Tests should pin down a few things. A RetryAction on the bus should reach the retry-state hook with the same bundle, screen and refId. A manual denial should hand openAppSettingsIfDenied a result that is not all granted and does have an ungranted permission. On Android 13 and later, the storage permission check should still require all three media permissions. And a LoadingAction with loading true should show the progress dialog, while false should dismiss it.